Speaker info set through the player reaches the native layer with its IDs mixed up: the room ID is not where the native call expects it, so speakers register or look up under the wrong room and user. Separately, after a view size is set, the player still reports that the view size is unconfigured. Both should behave correctly.

The public setSpeakerInfo and getSpeakerInfo take (byIndex, wSrvId, qwMCUUserID, qwAudioUserID, qwRoomID) and pass them straight through in that order to the native SetSpeakerInfo and GetSpeakerInfo. The native calls probably expect the room ID right after the server ID, followed by the MCU user ID and then the audio user ID. All three values are longs, so the compiler can't catch the shift, and each value lands in the wrong slot. I'll keep the public signatures so existing callers don't break, and only reorder the arguments at the native call to wSrvId, qwRoomID, qwMCUUserID, qwAudioUserID. I still need to check the native declarations to confirm that order.

The second problem: isViewSizeConfig reads isViewConfig, but neither setViewSize overload ever sets it, so the check stays false no matter what a caller configured. Both overloads should set the flag to true after calling SetViewSize. A test should cover two things. Each of the three IDs should reach its intended native parameter. isViewSizeConfig should return true after either overload is called.